When recording video with effect mode 0, the mode-switch code reads the per-camera video size preference through an application context accessor that no longer matches the application class. It should read those preferences through the application's current accessor so the code builds again and keeps choosing the right resolution.

In the video-recording path of ModeSwitchRunnable, when EffectState.mode is 0, both the front-camera and rear-camera branches get default SharedPreferences from CoolCameraApplication.appContext. They read "front_camera_video_size" or "rear_camera_video_size", falling back to "video_size_vga" when totalMemoryMb is at most 1024. The application class now exposes itself as CoolCameraApplication.instance, and other callers, such as the blur in UiStateHandler and the package check in CaptureClickListener, move to that name. So this file has to follow, or it stops compiling.

The fix is just to pass CoolCameraApplication.instance into PreferenceManager.getDefaultSharedPreferences in both branches. Keeping appContext as a second alias would leave two names for one object, so I won't add one. The preference keys, defaults and memory threshold stay as they are. Any remaining appContext references elsewhere in the project still need a search. A test should confirm that each branch still resolves the stored video size, or the VGA default on a device at or under 1024 MB.